When paying through Bazaar more than once, each pay creates a new billing helper but never releases the one left from the previous pay, so its service binding leaks. Also, when consuming a purchase throws, the pay silently hangs with no result reported. Both should be fixed so repeated pays stay clean and callers always hear back.

Right now startSetup simply assigns a fresh IabHelper to mHelper, built with mAppKey and debug logging on. Whatever helper an earlier pay left there is overwritten without dispose, so its binding stays held until the activity goes away. Only onDestroy disposes and nulls it. I'll dispose the existing helper at the top of startSetup when mHelper is non-null, before building the new one. Reusing the old helper instead is tempting, but the key comes from each order and could differ, and a new setup per pay is how the class already works. I'll update the field comment to say startSetup disposes the previous helper.

The other gap is the consume path: when the try throws, the catch only prints the stack trace, so the caller never gets a success or failure. I'll call payFailed with ErrorCode.PAY_FAILED there. The purchase stays unconsumed, and the next inventory query should probably find it owned, which I'll note in a comment. A test should check that a second pay disposes the first helper, and that an exception during consume produces exactly one payFailed callback.